The Hw compat layer, MagicCompactHw, still sends all of its diagnostics through LogHelper. Its Honor sibling and the link/session and KV-store classes are moving to the search app's shared logger, com.hihonor.search.utils.LogUtils. While this object stays on LogHelper, errors from system-property reads, fold detection, theme switching, vibrator probing, user lookups and similar calls go to a different logger than the rest of the app. Those messages are then harder to filter and correlate. The aim is for this object to log everything through the shared utility. Tags, messages and the fallback values returned on error stay unchanged.

MagicCompactHw wraps many vendor APIs in try/catch or runCatching and logs every failure through LogHelper using its TAG. The calls it covers include SystemPropertiesEx getters, HwNotchSizeUtil, IntentExEx.addHwFlags, UserHandleEx, HwFoldScreenManagerEx, PackageManagerEx's scan-install calls and reflective Toolbar/PopupWindow construction. After logging, most methods return a fallback: defaultValue, false, -1, null, an empty string, an empty list, or a plain Toolbar or PopupWindow. A few informational lines also go through LogHelper: the theme prefix and style changes in changeHwcTheme, the vibrator support result, and the current display mode.

The need is consistency. CompactHnFeatures is replacing MagicLogger with LogUtils. LongKeyKvStore, SessionImpl and SessionLeaseJob are dropping LogHelper and LinkLog in the same way. If this object keeps LogHelper, the Hw path ends up as the odd one out and its output goes somewhere else. I want the whole compat and link layer writing through one logger.

My approach is a mechanical swap of LogHelper for LogUtils, keeping the method name at each call site and every argument as it is. I import com.hihonor.search.utils.LogUtils in place of unnamed.LogHelper. I could instead make LogHelper forward to LogUtils internally, and that would touch fewer files. But the sibling files call LogUtils directly, so a forwarding layer here would leave two names for the same thing. Also, in the Java file LogHelper is reached through LogHelper.instance while LogUtils is reached through LogUtils.INSTANCE. That suggests LogUtils is a Kotlin object, so direct calls from Kotlin read naturally.

The overloads need care. Call sites use (tag, Throwable), (tag, String), and (tag, String, Throwable), for example "VibratorAnim isSupportHwVibrator" with e, and "newToolbar" and "getScreenReaderStatus" with it. The w call in changeHwcTheme passes a Throwable. I need to confirm that LogUtils has e, w, i and d overloads with those exact shapes. If it lacks the (String, Throwable) form for e or w, the calls fail to compile, or worse, a Throwable gets bound to an Any/String overload and loses its stack trace. I also need to check that LogUtils applies its own tag prefix or level filtering the way LogHelper did, so that the d calls, such as the display-mode one, behave the same in release builds. That is worth a look but does not change these call sites.

Nothing else in the control flow changes. The runCatching chains keep their getOrNull, getOrDefault and getOrElse fallbacks, the caught exceptions are still swallowed, and the return values stay the same. After the swap I should search this object for any remaining LogHelper reference. I should also check whether other files still import unnamed.LogHelper before deciding whether that class can go. The LambdaGroup site in another file now calls LogUtils.d, so that file needs the import too if it lacks it.

For tests, the useful assertion is that when a vendor call throws, for example SystemPropertiesEx.get, HwFoldScreenManagerEx.isFoldable or PackageManagerEx.getScanInstallList, the method still returns its documented fallback. Those fallbacks are defaultValue, false, an empty list, and -1 for getScreenReaderStatus, and the test should also check that exactly one error record reaches LogUtils with TAG and the throwable attached. A compile-level check that no LogHelper reference remains in this object is the other thing to pin down.